When a contract file download in the DorvaNo bottom sheet fails because the success result can't be read or the download can't start, the progress bar fades away and nothing else happens. The user should see the generic error message instead of a silent failure.

In the Success branch of the state observer, the progress bar starts fading out first. Then a try block casts the result data to DownloadableFile, works out the download URL and name, and calls DorvaNoBottomSheet.downloadContractFile. The catch block is empty, so any exception is swallowed. The spinner disappears and the user gets no sign that anything went wrong, and the comment says the exception is caught and dropped. The fix is to show feedback in that catch. I'll call ViewExtensionsKt.showTopSnackbar on the sheet with the R.string.unhandled_error_default string, which I expect to be the generic message the Error branch probably uses. I'll also update the comment to say the exception is now shown as the generic error.

I'm not rethrowing or moving the progress-bar hiding, because the bar is already fading either way. All the UI needs is a message. One thing I still need to check is whether the sheet can be detached when this runs, since getString needs a context. A test should make downloadContractFile throw, or feed a Success whose data isn't a DownloadableFile, and check that the top snackbar shows the default error text.